The volume seek bar listener passes a bare 3 as the stream type to setStreamVolume, and it casts the formatted volume label to CharSequence for no reason. The intent is hard to read. The code should state plainly which stream it adjusts, and the label code should drop the clutter, with no change in behaviour.

In onProgressChanged, VolumeSeekBarListener sets the volume with audioManager.setStreamVolume(3, progress, 0) when an AudioManager is present. It then writes formatVolumePercent(progress, maxVolume) into textView with an explicit CharSequence cast and calls speakTestTextAsync. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I use the named constant. The compiled value stays the same, and a reader no longer has to know the numbering. I am not changing which stream is targeted. The cast on the label is probably redundant because formatVolumePercent already yields something setText accepts, but I still need to check its return type. This is a readability cleanup only.

SpeechVolumeSeekBarListener has the same method with the same literal and cast, so it gets the same edit to keep the two consistent. The null check on audioManager stays as it is. So does the behaviour of speaking the test text even when fromUser is false. A test should confirm that moving the seek bar still calls setStreamVolume with STREAM_MUSIC, the progress value and flags 0, and that the label text stays the same.